Several names in the game code say nothing about what they hold, such as localPoint1 for the bucket's measured size in Level, or paramInt, paramFloat and paramLong for parameters in the falling item classes. This makes the layout and movement math hard to follow. Rename them to descriptive names without changing behaviour.

In Level, the setup code loads the bucket bitmaps and asks the screen for the size of ITM_BUCKET_NORMAL. It stores that Vec2 in a local named localPoint1. The next lines use its x to centre the CatchBucket horizontally in playArea, and its y to rest the bucket's bottom on the bottom of the play area. The name hides that it is a size, so I am calling it bucketSize. Nothing else changes: the same arithmetic, the same casts, and the same constructor arguments. The variable i could also get a better name, but I am keeping this change narrow.

The same cleanup runs through FallingItem and GoldenEggItem. Their parameters become level, scaleFactor, levelState and deltaTime, and the comment in advance already treats the long as a delta in ms. A rename has no runtime effect, so a test only needs to confirm the bucket's start position is unchanged.